The image and label player views do not build or behave right: inside these view classes, the click-listener constructor parameter is meant to be the player's own listener, yet it does not reliably resolve to that type. Clicking an interactive view should report its configured interaction.

ImageView imports co.belsano.lighthouse.player.OnClickListener and declares its constructor parameter with the short name. ImageView extends AppCompatImageView, and inside a View subclass the short name probably resolves to the inherited nested View.OnClickListener before the explicit import. That type has onClick, not onViewClicked, so calls meant for the player listener fail. Renaming the player interface would ripple through other code. An import alias would work, but I prefer spelling out the fully qualified type on the parameter and dropping the import, as LabelView does too.

LabelView has the same problem, plus a shadowing bug: inside setOnClickListener, `it` is the clicked View and not the interaction, so I name the lambda parameter `interaction`. ImageView's click wiring probably needs a look for the same shadowing. The label mapper's arguments also need to match LabelViewPresentable's fields. A test should build each view with an interaction, perform a click, and check that onViewClicked gets that interaction.